The birthday form's date-type toggle is out of step with the fragment it serves. The fragment now holds a `pickers.DateSelector`, but the toggle still expects the old `picker.DayPicker` from a field that no longer fits. Choosing either date type should again switch the fragment's current date picker into the matching mode. The highlighted type and the picker's mode must always agree, as on the memorial form.

Right now the click listener reads `addBirthDayFragment.viewModel` into a `DayPicker` and calls `setMode(false)` for mode 0 and `setMode(true)` otherwise. The fragment declares that field as a `DateSelector`, so the assignment no longer fits the type. The name `viewModel` was also misleading for a date picker, so I'm renaming the field to `picker`. That matches the "picker" string already passed to `com.bumptech.glide.c.O` in the null branches. `DateSelector` switches modes with `setLunar(boolean)`, so I call that with the same flag given to `updateTypeSelection`: false when `monthView` comes first and true when the two views are swapped. I could keep a `setMode`-style wrapper, but calling the selector's own method keeps one API and makes the flag's meaning explicit.

The null handling stays as it is: a missing picker still ends in the `O("picker")` call and `throw null`. The memorial date listener needs the identical edit. The birthday and memorial picker click listeners also read the renamed field and move to the new selector's calls. Other readers of `viewModel` probably exist and still need a look. A test should pin that tapping each type sets `setLunar` to the same value passed to `updateTypeSelection`, and that a null picker still throws.